In the chart list, a row whose trend is missing or not one of the four known values can show a stale trend arrow left over from an earlier row, because recycled rows keep their old image. Separately, impression reporting for a row can crash when the row's data has no item. Rows should show no arrow in that case, and impression reporting should skip rows that have no item.

The bind code switches on the trend id, using 0 when `getTrend()` is null. Cases 1 to 4 each call `setImageResource` on `mTrend`, and the default case does nothing. Since view holders are recycled, a holder that earlier showed an arrow keeps it when rebound to a row with no trend or an unknown id. The comment already says "any other value" sets no image, but in practice that means the old image stays. I'll have the default case call `setImageDrawable(null)` so the view is actually cleared, and update the comment to match. Toggling visibility would also hide the arrow, but then every case would have to restore visibility, so clearing the drawable is simpler.

In `onIMP`, `data.getItem().poiId` is read once `poiIds` is non-empty, with no check on the item itself. The bind code also calls `data.getItem()`, so rows without an item probably exist. I'll add a null check on `data.getItem()` to the existing guard. Tests should cover rebinding an arrow row to a trend-less row, where the image must be cleared, and calling `onIMP` on a row with a null item, which must not throw.